In the download-settling handlers of the audio cache service (the completion, cancellation and error paths), a local boolean is named removeFromPending. That name suggests it decides whether the key is removed from pendingDownloads, but the removal happens regardless. The flag actually decides whether activeDownloadCount is decremented. The misleading name makes the counting logic easy to misread and risky to edit. I want the flag renamed in all three places so it says what it governs. Behaviour must not change.

In each of the three handlers — download finished, cancelled, and failed — the same pattern repeats. A boolean is computed as downloadIsForCurrentFile || isPendingDownload(from) before the key is removed. The comment in the completion path explains why: after the removal, isPendingDownload would return false. Then pendingDownloads.remove(from) runs unconditionally whenever the map is non-null. Only afterwards is the boolean consulted, and it gates activeDownloadCount-- plus the clamp at zero, which is where the cache is saved and stopForeground is called. So the variable's name, removeFromPending, describes something it never controls. A reader could reasonably "fix" the code by wrapping the remove in the flag and unknowingly change when keys leave the map.

I'll rename it to settlesActiveDownload in all three handlers. That name matches its actual role: this event settles one of the downloads counted in activeDownloadCount. I considered moving the removal under the flag to make the old name true, but that would change behaviour for entries that aren't current or pending, and this is meant purely as a readability fix. Inlining the expression is also out, because it has to be evaluated before the removal. The existing comment about computing the value before the key leaves pendingDownloads still reads correctly with the new name.

The change is local to three method bodies, so no other code depends on the name. I only need to make sure every declaration and its matching if-check are renamed together, so nothing is left referring to the old identifier. Behaviour is identical, so existing tests should pass unchanged. Any test worth keeping would check that activeDownloadCount drops exactly once per settled download and never goes below zero, across completion, cancellation and error.